The pad click listeners, such as the one for pad 14 on panel 6, hold a reference to the concrete loop pad screen class, and their constructor parameter is confusingly named `f3Panel`. So they cannot be wired to any other host, and they cannot be exercised without building the whole screen. They should depend only on what they actually use: the pad and indicator views, the loop toggle and group-hiding calls, and resources. Click behaviour must stay exactly as it is.

Today `Panel6Pad14Listener` keeps a public final `LoopPadScreen panel`. On click it calls `toggleLoopPadThree` with `loopF6_14` and `"MyLoopMusic/r_loop14.mp3"`, then `hideGroupO`. It makes `gif6_14` visible and posts a runnable that, 1500 ms later, sets the `but4` drawable on `loopF6_13`, `loopF6_15` and `loopF6_16`, taking the drawable from `getResources()` on the screen. Its siblings work the same way through other methods, such as `toggleLoopPadTwo`, `togglePad2Loop`, `playLoop2` and `hideGroupM`. The only problem is the concrete dependency. I'll retype the field and constructor to a `LoopPadController` host and rename `panel` to `host` throughout. The listeners read view fields directly rather than calling accessors, so the controller is probably a base type that the screen extends rather than a plain interface. Otherwise I would have to rewrite every listener body to use getters, and that is a much larger change than the goal needs.

This has to be done across all the panel/pad listeners together, and every place that constructs them needs a look so that it passes something satisfying the new type. Because the field is public, any outside code that reads `.panel` also needs checking. The click logic, the 1500 ms delay and the choice of pads each listener updates stay untouched. A test with a lightweight host should pin down four things: the correct toggle call with this pad and file path, the group-hide call, the indicator becoming visible, and the three other pads getting `but4` once the delay elapses.